When a saved host connects, it uses only its own port, user and key. It ignores the environment variables, the startup snippet, the proxy and the chain (jump) hosts set on the host. It also ignores anything its groups define. A host that relies on a bastion, a SOCKS or HTTP proxy, or group-level settings therefore cannot reach its server, or reaches it without the expected shell environment and startup commands. Connecting to a host should honour all of these settings, taking each missing one from the nearest group up the tree, just as the editors describe.

Connection today carries the type, host, port, user, host id, connection origin and an analytics uuid. Its copy constructor duplicates exactly those fields. There is nowhere to hold environment variables, a startup snippet, a proxy or jump hosts, so nothing downstream can act on them. ActiveConnection.toSshConfig can only fill in credentials and the known-hosts verifier. The missing piece is the model itself. The resolving of host-over-group settings belongs in a separate helper, HostConnectionSettings, which walks the group parents and fills the connection. Connection only needs to store the results.

I'm adding four plain fields with getters and setters. The environment is a LinkedHashMap, because variables should be sent in the order they were defined. The jump hosts are a List of Connection, so each hop can reuse the same machinery: toSshConfig can wrap each one in a new ActiveConnection and recurse. The startup snippet and the proxy default to null, meaning none. The map and the list start empty rather than null, so callers can iterate without checks. In the copy constructor I copy the map and the list into new containers, so editing a copy's environment or chain doesn't leak back into the original. The Proxy reference and the jump-host Connection objects themselves stay shared; that is a shallow copy, which I think is fine for now. One edge case is a chain host that has its own chain. The resolver marks chain reading so a chain host is used as-is, which avoids endless recursion on cycles.

Elsewhere, the test SSH server needs to accept environment variables and log forwarded channels. The test data helpers need group-level SSH configs. Tests should pin down a few things: a group's port, user or proxy filling a host's gap; the host's own value winning over the group's; the environment reaching the shell in order; the snippet running; and a connection through a jump host reaching the target. They should also check that a copy keeps all four settings, independent in its map and list.